Two helpers in DebugLog carry dead code that makes them harder to read. checkRange fetches Locale.US into locals that are never used. serializeReturnValue declares a local and assigns AppFunctionData.EMPTY to it in nearly every branch, but never reads it. A reader has to stop and work out whether these values matter before trusting the logic. Please drop the dead code so each branch shows only what it actually does. Behaviour must not change: the same exceptions and messages from checkRange, and the same serialized results and failures from serializeReturnValue.

checkRange compares i against the bounds i2 and i3. If i < i2 it throws IllegalArgumentException with a message built from str and the bounds, ending in "(too low)". If i > i3 the message ends in "(too high)". Before each throw it stores Locale.US in a local, locale or locale2, and never reads it. The message comes from a plain StringBuilder, so no locale-aware formatting takes part. The locals are leftovers with no effect on the output.

serializeReturnValue declares AppFunctionData unused at the top. Then, in almost every branch, it assigns AppFunctionData.EMPTY to it: parcelable values, object, enum and reference types (object, enum, polymorphic), the parcelable list path, and inside the loops over object, enum and referenced item types. The variable is never read. Every branch builds its result through valueBuilder or a per-item document and returns valueBuilder.build(). The assignments only make the reader wonder whether EMPTY is meant as a fallback return value, and it never is.

The fix is to delete these dead stores and declarations and leave everything else alone. I could instead make the locals mean something, for example pass Locale.US to a String.format call in checkRange, or return the unused value somewhere. That would change the message format or the control flow, which is exactly what I want to avoid. Plain deletion keeps every message string, every validator.validateWrite call, every putParcelable, putParcelableArrayList and putDocument call, and every return exactly as they are.

One point deserves a thought. Reading a static field such as AppFunctionData.EMPTY or Locale.US can trigger class initialization the first time it runs. Dropping the reads could in principle move when that happens. Locale is certainly initialized long before this point. AppFunctionData is used throughout the method through the builder and the document variable, so its initialization probably happens anyway. I do not expect any observable difference. Inside the loops the assignment sat before the cast and the qualifiedName null check, so removing it does not reorder anything that can throw.

Afterwards I need to check the imports. If checkRange held the only uses of Locale in this file, the import becomes unused and should go so the build stays clean. That needs a look across the whole file. AppFunctionData is clearly still needed, since the method's return type and the document locals use it. I also want to look for other methods with the same leftover pattern, but I will keep this edit limited to these two helpers.

Tests should pin down that behaviour does not change. For checkRange: a value below the lower bound throws with the "(too low)" message, a value above the upper bound throws with "(too high)", and both messages include the name and the bracketed bounds. Values at each bound and in between return normally, because the checks are strict < and >. For serializeReturnValue: existing cases for a parcelable, an object, an enum, a referenced polymorphic type and lists of each should produce the same AppFunctionData under the return-value key as before. A missing qualifiedName or canonical name should still fail the same way.